Several activities declare the signed-in user and the Firebase app held by FirebaseAuth using short, unclear type names such as n and c.d.d.b_2 instead of the public Firebase types. That makes the account-creation, sign-in, reset and reward screens hard to read and maintain. They should use the standard FirebaseUser and FirebaseApp types consistently, and behaviour should stay exactly the same.

In CreateAccountActivity the current user is read from auth.f into a local typed as n, imported from c.d.d.i.n. Inside the account-creation flow, auth.a is held as a c.d.d.b_2. Those names say nothing about what the values are. The same pattern repeats in EmailSigninActivity and ForgotPasswordActivity, where auth.a is typed c.d.d.b_2. In WithdrawActivity, CaptchaActivity, watchinterads and watchvideoads, the currentUser field is typed n. I am swapping these declarations for FirebaseUser and FirebaseApp. That only works if those types are the same ones the fields already hold, or supertypes of them, and that still needs confirming. I will not add casts or wrappers, and every call that uses these locals stays as it is.

The unclear imports like h_2, y0 and p stay for now. The aim here is narrow: fix the declared types, plus the Calendar field constants in watchinterads and watchvideoads. In this file I drop the import of n, add FirebaseApp and FirebaseUser, and change the two declarations. The other activities get the matching edits for the declarations they have. Nothing checks it at runtime, so the real check is a clean compile plus a quick manual run of create-account and sign-in.